The session repository is wired twice: `sessionRepository()` assembles it inline, while the provider factory's CacheReader and SessionRepository cases cast to types that don't match and read holders the container lacks. There should be one consistent wiring, so the provider factory can actually build the session.

Today `sessionRepository()` builds everything inline: it builds the token store over the "pelverio_account" preferences, with a callback that stores `tokens`. It also builds a `TokenClient` against the server's "oauth/token" endpoint, a `MeSessionSource` over `MeApi`, `Dispatchers.getIO()`, `PushDependencies` and the clock. ProviderFactory cases 8 and 9 describe the same graph, but they sit after later cases. They cast the session store to `SessionState` and the last argument to `AuthState`, while `SessionRepository` takes an `AppScope` and a Clock there. They also read `sessionState`, `tokenClient`, `authStateLazy` and `cacheReaderHolder`, which the container doesn't provide yet. I'll move 8 and 9 into order next to 7 and fix the casts.

Then I'll make the container supply those pieces as lazy holders and have `sessionRepository()` call factory 9. `followSignedInAccount` and `eraseOnSignOut` still run there. The token-store callback writes the container's `tokens`, so `ConfigBundle` can no longer be static. The "me" source becomes `CacheReader(LocalStore, ApiClient)`, looked up through `services()`. The dispatcher stays IO. A test should check three things: repeated `sessionRepository()` calls give one instance, the token store updates `tokens`, and the token URL is the server setting plus "oauth/token".